The top-up screen's injector only knows the activity itself and two of its fragments: the method choice and the voucher entry. When a user picks bank top-up, the fragment that lists the bank amounts and the overview that follows are never set up. The dispatcher has nothing registered for them, so either injection fails or the fragment is left without a presenter, and the bank path cannot be used. Both fragments should be injected the way the choice and voucher fragments are, each receiving the presenter its module defines, so bank top-up works from start to finish.

Today TopUpInjector builds a DispatchingAndroidInjector whose map holds only TopUpChoiceFragment and TopUpVoucherFragment, both pointing at the same provider. Its inject method handles three cases. For TopUpActivity it injects the screen members and stores a presenter from TopUpModule, built with an AccountRepository that wraps an AccountUseCase created inline. For the choice fragment and the voucher fragment it sets their presenters directly. For any other BaseFragment there is no branch, so TopUpBankFragment and TopUpOverviewFragment get no presenter. The dispatcher probably also rejects them, because no factory is bound for their class. The fix is to cover both of them.

I start with the map. I add both classes to it, pointing at the same provider as the existing fragments, so dispatch reaches this injector for them. Then I add two branches in inject. The bank fragment gets its presenter from TopUpBankModule.provideTopUpBank, which needs the localizer, the SubscriptionsAuthorizedRepository from miscModelRepositoryProvider, and an AccountUseCase. The overview fragment gets its presenter from TopUpOverviewModule.provideTopUpOverview, which takes a longer list: the tracking helper, the performance timing manager, the localizer, the topups repository, the hosting activity as BaseView2, the login selection store, the hotline helper and SyviZo checker from AppModule2, a customer repository, and the session cache. Both results go through Preconditions.checkNotNullFromProvides, as the activity's presenter does.

The activity and the bank fragment now both need an AccountUseCase built the same way, from the topups API service, a new ApiConfig and the user session cache. I move that construction into one private helper instead of copying it, and the activity branch calls the helper. Each call still makes a fresh instance, just as the inline code did, so nothing is shared between the activity and the fragment. In the overview branch I fetch the UserSessionCache once and pass the same instance both to CustomerRepositoryImpl and to the module, so the two cannot differ. I build the customers API through ApiProviderFactory, using the component's apiModule and apiClientFactory and the value 7. What that number selects is unclear to me, so I should check that it really yields a CustomersApi before relying on the cast.

There are a few edge cases. The overview branch casts fragment.getActivity() to BaseView2, so TopUpActivity has to implement that interface. Injection also has to happen while the fragment is attached, or getActivity() returns null. I still need to confirm both. All the casts on component providers also assume the generated types match what the modules expect.

Other files move along with this. TopUpBankModel's hideLoading and onPauseView swap bodies, so the reload that disables the next button now runs from hideLoading. TopUpBankPresenter stops calling fragment.hideLoading() while it lays out the tiles, and the comment in showData is updated to match. TopupsApi's payment-method POST now returns PrepaidTopupByPaymentMethodModel instead of BalanceModel. The overview flow that consumes that response probably needs adjusting as well.

A test should inject each fragment through this injector and assert that a non-null presenter is set on it, with the overview test hosted in an activity that implements BaseView2. It should check that the dispatcher accepts both new classes. It should also check that the activity still receives its presenter now that it goes through the shared AccountUseCase construction.